The MyListItem JSON adapter does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException without declaring it. The adapter should build and pass I/O and parse failures on to its callers unchanged.

Right now fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Neither method declares java.io.IOException, so javac rejects the unreported checked exception. Moshi's JsonAdapter already declares IOException on both abstract methods, so the overrides are allowed to declare it too. Adding the throws clause is the least intrusive fix. I could instead catch IOException and rethrow it wrapped in a runtime exception, but that would change the exception type callers see, and Moshi's own failures such as JsonEncodingException are IOException subclasses that callers expect to catch as such. The same signature fix applies to the sibling adapters (Genre, LikeItem, NewsItem and others).

fromJson already has a try block. Its catch clauses still need a look, to make sure they don't swallow IOException or turn it into something else. A test should check that MyListItem survives a write-then-read round trip unchanged and that malformed input makes fromJson throw an IOException (or subclass) rather than return silently.